When the ship adapter gets a new list through setData, its per-row selection state keeps the old size. If the new list is longer, selecting or binding rows past the old length can go out of bounds. Selection state should follow the list length whenever new data is set.

Right now the selcets boolean array is sized from the list in the constructor and shifted by removeitem. setData only swaps shipDataList and calls notifyDataSetChanged, so the array keeps its old length. When the new list is larger, any access to selcets at an index beyond the old length probably fails; when it is smaller, stale trailing flags just hang around. The fix is to resize selcets in setData to shipDataList.size() using Arrays.copyOf. This keeps existing flags for indices that still exist and pads new slots with false. It builds a fresh array and copies the old flags into it. I'm not clearing all selections because nothing says a refresh should drop them. Arrays has to be imported if it isn't already.

removelist still does not resize, so I'll update the field comment to say that setData now resizes and removelist can still let the two drift apart. A test should call setData with a longer list and check that every position can be marked selected without an exception. It should also call setData with a shorter list and check that the array length matches.